When the selection handle moves, its magnifier's position update in the suspend block adapter goes through the wrong holder type. The holder should be the object that owns the magnifier's animated position. Vertical moves between two known offsets should animate on the magnifier's spring, and every other move should jump at once, without a cast failure.

In the kind 4 branch, the adapter casts `holder` to `CursorMoveJob` and reads and snaps `job.position`. For an animated move it launches `CursorMoveJob.Run(job, offset, null)`. The holder really needs to be the magnifier's position owner, a small controller that wraps an `Animatable<Offset, AnimationVector2D>` called `positionAnimation`. So I cast to that controller and read `positionAnimation.value` for the check. The non-animated path calls `snapTo` on it. For the animated path I launch a `CursorMoveJob` built from the controller and `offset.packedValue`. That job probably runs the spring animation itself, since its package now aliases Compose's `Offset` as `PackedOffset` and it uses `LayoutDefaults`, which now defines `positionSpring`.

The rule stays the same. I animate only when both the current value and the new offset are specified and their `y` differ. A horizontal-only move, or an unspecified offset on either side, snaps. The new import for the controller has to come in with this. A test should cover all three cases: a vertical move animates, a horizontal-only move snaps, and an unspecified current or target value snaps.